On phones that show live-view notifications but no focus notifications, the ring service shows nothing that tracks the recording island's state, so users lose the island's status outside the app. The service should show a live notification that follows the island's content whenever live view is available.

Right now, in the service's startup, the code writes one diagnostic line about island, focus and live-view support through CapabilityReporter. Then it goes on to replay any early ENSURE_CONNECTED request. Even when liveViewLazy reports live-view support, nothing turns that into a visible notification. The cause is simple: no job is started for it. I'll start one right after the capability report. It is gated on liveViewLazy.value and launched in lifecycleScope, so it stops with the service. It runs LiveNotificationJob with the service, a fresh IslandFloatGate(0) and a HuaweiLiveState.

The job needs a source of content. The other file gives the service a liveFrames property that exposes recordingIslandSignals.status as a nullable StateFlow, where null means there is no island. That file also gives liveNotificationSeq for notification ids. I'm not putting this into the reporter, because the reporter only writes a diagnostic line. The focus-notification case probably has its own path and needs a look, so it doesn't get a duplicate notification. A test should pin down two things. The job starts only when live view is supported. A null frame clears or skips the notification, and each new content shows up.